The request base class's public entry point and its internal dispatch method carry a leftover "2" suffix (start2, execute2). Subclasses and callers have to write start2(...), which reads like a temporary or duplicate API and raises the question of whether some other "start" exists. The entry point should be plain start(callback), and the internal method should be plain execute(), with behavior unchanged. Every existing call site should keep working under the clean name.

ApiRequest exposes start2(ResultCallback). It fills in default messages for the network, unknown and HTTP error codes, but only where a subclass has not already put one. Then it stores the callback and calls execute2(). execute2() reads the cached token unless noAuth is set. If no token is cached, it fetches one, and its onSuccess calls execute2() again so the new cached token gets read. The class javadoc and the comment beside the Authorization header both name these methods. Nothing in the class needs a suffix, so I am renaming start2 to start and execute2 to execute and updating both comments and the recursive call. I am not adding an alias or a deprecated start2 wrapper. Keeping two names would bring back the ambiguity I want to remove.

execute() keeps its package-private final modifier and start() stays public. The rename is purely mechanical, but it breaks callers. Every subclass and activity that calls start2(...) has to move to start(...). I still need to check whether any subclass declares its own start or execute method, because that would now clash with or override the base ones. A compile of the whole project should catch every missed call site. A test only needs to confirm that start() still fills absent messages without overwriting existing ones and still retries the request after fetching a token.